After a page calls watchShake and gets its shake answer, the accelerometer listener stays registered. It also stays registered when the page changes or the container is destroyed. The phone keeps sampling the sensor for nobody, which wastes battery. Once the shake is answered, or the page or container goes away, the accelerometer should be released.

Right now watchShake registers sensorEventListener with sensorManager. When a hard enough shake arrives, the listener builds the result map, logs it and calls sendResult, and then breaks out. Nothing ever calls unregisterListener. onContainerDestroyed only tears down the network receiver, and there is no onPageChanged override at all. So the listener outlives the call, the page and even the container. The engine drops the plugin on a page change, so after that nothing is left that could release the sensor.

I'll unregister in three places. The first is right after sendResult in the shake branch, because the answer finishes the JS call. The second is in onContainerDestroyed, and the third is in a new onPageChanged override that still calls super. The two lifecycle paths guard on sensorManager being non-null, since watchShake may never have run. In the answer branch the manager must already exist. A test should register a Robolectric accelerometer, send a strong event, check that the flag is "true", and check that the listener set is empty afterwards.